When someone signs in with a third-party platform account (for example Sina or Tencent Weibo), the app logs them in but never binds that platform to the account they land on. The platform therefore doesn't show as bound afterward. Signing in with a platform should both log the user in and bind the platform to that account, the same as an explicit bind would.

Right now `request(int mode)` treats LOGIN and the other modes as exclusive branches. On LOGIN it calls `WB_LoginUtil.getLoginRsp`, and on "00000000" it sets `ConfigInfo.setLoginByOtherPlatform(true)` and the platform id, then returns. It never reaches `MoreBind2Utils.bind2Platform()` or `onBound`. Only the BIND/UNBIND/SHARE branch performs a bind, so a platform login leaves the account unbound locally and on the server.

I'll restructure this so LOGIN is a first step. If the login response isn't "00000000", I return that code immediately, so a failed login never tries to bind. On success I set the config flags as before and fall through to the shared bind call. The type mapping becomes "4" for UNBIND, "3" for SHARE, and "1" otherwise, so LOGIN binds with the same type as BIND. `onBound(c[0], c[3])` then fires for both BIND and LOGIN on success. Folding LOGIN into the shared path keeps one bind code path instead of duplicating the `MoreBind2Utils` construction.

If the bind fails after a successful login, the login flags stay set and the bind's code is returned. Callers that interpret that code probably need a look. The fall-through in LoginActivity's failure case also needs a `break`. A test should sign in via Sina and check that the server account has the platform bound and that the v8 id matches.